The dialog click listeners call null checks through `k6.Intrinsics`, an unclear class, with opaque one-letter methods like `e`. They should use the standard Kotlin runtime `Intrinsics` with its readable method names, so the code builds against the normal library and is easy to follow.

In `DismissClickListener`, both branches read a static `defaultValue` (`ViewActivity` in one, `MainActivity` in the other). Each then checks the captured dialog with `Intrinsics.e(dialog, "$dialog")` and calls `dismiss()`. The problem is the dependency on `k6.Intrinsics` and its method `e`. The name says nothing, and the code is tied to a class that the standard Kotlin runtime may not supply. `kotlin.jvm.internal.Intrinsics` offers the same check as `checkNotNullParameter`. I switch the import and the call, and keep the branch structure and the dismiss behaviour unchanged, because this should be a pure rename.

Every sibling listener needs the same switch, or the build breaks. In those files, `a` becomes `areEqual` and `h` becomes `throwUninitializedPropertyAccessException`. In `OpenLinkClickListener2`, the SweetAlert callback `d` becomes `onClick` and `c(false)` becomes `dismissWithAnimation()`. A test should confirm that a click dismisses the dialog in both modes and that a null dialog still fails the parameter check.